When a user requests a statistics report and then cancels it, the report screen's cancel path only clears the stored statistics. The request that is already running keeps going, and its result can still arrive and update the screen. Cancelling should actually stop the in-flight statistics request, so that stale results never reach the screen after the user has backed out or changed the query.

Right now, when the car collection passes the filterForCountCarMap check, the fragment shows the progress bar and subscribes to getStatisticsUseCase.execute with the "v1" version and the time range start in seconds. The result of that subscription is thrown away. cancel() only sets statisticsByPeriod to null, so an in-flight request has nothing to cut it off. When it finishes, its callbacks probably still run and may set statisticsByPeriod again, or touch the progress bar after the user has cancelled.

I'll store the subscription's Disposable in a new nullable field. cancel() will dispose it and set the field back to null before clearing statisticsByPeriod. A CompositeDisposable would also work, but there is only one request at a time, so a single field is simpler and the next request simply overwrites it. Calling dispose again on an already finished or disposed subscription is harmless, and the null reset keeps repeated cancel() calls cheap. One thing I still need to check is whether a new request should dispose the previous one before starting. A test should pin down that after cancel(), a late emission never reaches the observer.